The data-binding classes compare variable ids in setVariable against hard-coded integers such as 687 or 913. Whenever the set of binding variables changes, those numbers can shift, and layouts quietly stop accepting their variables. Each check should follow the current binding id for that variable name.

At present, setVariable in ItemZoodpayInstallmentsBindingImpl goes through a chain of literal comparisons: 687 for orderType, 436 for index, 913 for translation, 682 for orderInstallment, 229 for cautionIcon and 50 for activityInstallmentOrders. The same numbers turn up in other binding impls, for example 642 for message and 436 for index. They only stay correct while the generated id table keeps exactly these values. If a variable is added or renamed and the ids move, the chain can reject a valid variable by returning false, or pass a value to the wrong setter, where the cast can throw ClassCastException.

I will compare against the matching BR fields, such as BR.orderType and BR.index, in every impl, so that the id and the name cannot drift apart. The casts and the setters stay as they are. Some impls carry comments that state a number, such as 159 or 642. Those comments will then be out of date, and I probably need to reword them. Any setter that calls notifyPropertyChanged with a literal id should probably be checked too. A test should set each variable through setVariable using its BR id and confirm the call returns true and reaches the right setter, and that an unknown id still returns false.